In CommunityItem, resource lookups use raw integer IDs for the deleted-content toast string and for the text and name-background colors chosen by comment removal state. These numbers are unreadable and break silently if resource IDs are ever renumbered. Refer to the resources by their generated R names instead, with identical behavior, matching the same cleanup in the other view models and bindings.

Today, when a community message's getRemoveType() is above zero, CommunityItem shows a toast from getString with a bare integer instead of opening the link. The message still counts as read. When binding data, it picks a text color and a nameText background color from bare integers. Which pair it picks depends on whether getCommentRemoveType() is 0. Nobody reading the file can tell which string or colors these are. The literals also depend on one particular build's ID assignment, so a resource change could point them at the wrong entries with no compile error. The fix is to import com.teldanex.icy.R. Then I replace each literal with its symbolic name: R.string.notify_center_community_deleted_hint for the toast, R.color.color_005c and R.color.color_0130 for the zero case, and R.color.color_0087 and R.color.color_00d9 otherwise.

I am not adding constants or a lookup helper, because R already gives compile-time-checked names. Neighbouring classes such as ShippingInfoItem and TopicInfoHolder are being converted the same way, so the code stays consistent. Each name has to map to the same value the literal had. I need to confirm that, because a mix-up would quietly swap colors. The control flow, the removed-content branch and the notifyChange call stay exactly as they are. A useful check is a UI test that renders both removal states and the removed-content click, comparing the colors and toast text against the current output.